When a user creates or joins a chat and subscribing to that chat fails, the failure disappears with no trace. We want every such failure logged with the chat id and the error, so missing-message problems can be diagnosed.

Today onCreateChat and onJoinChat log the incoming event and then call joinChat(event.chatId) without using what it returns. The `.onFailure` call I plan to chain means joinChat returns a Kotlin Result. Any subscription error is therefore wrapped and thrown away. The debug log only shows that the event arrived, not whether the subscription worked.

The smallest fix is to attach onFailure at each of the two call sites and log with Log.e, using the existing TAG, the chat id and the throwable. I prefer this to logging inside joinChat, which has other callers that may already handle the Result themselves and would then log twice. I also prefer it to rethrowing, because that would change how the suspend event handlers behave and could break event processing. Success keeps behaving as it does now. A test should make joinChat return a failure and check that the handler neither throws nor hides the error, and that the error message names the chat id.